The block, unblock and unfavorite teacher dialogs opened from the level roadmap screen probably get the teacher's name and avatar in the wrong slots. Most screens' navigation helpers pass name before avatar, while the premium screen passes avatar first. Both are nullable Strings, so nothing flags the mismatch at compile time. Every screen should hand these values to the shared navigation graph in the order it expects, so the dialogs show the right name and picture.

In LevelRoadmapFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar. They forward them by position to the matching MainNavGraphDirections functions. The doc comment already warns that the two nullable Strings compile in either order, so the order has to follow the delegate. PremiumFragmentDirections passes avatar first, which suggests the delegate probably expects avatar, then name. If so, this wrapper and the others like it feed the name into the avatar argument. I'll check the delegate's signature before committing to that order.

I'll change all three wrappers here to take avatar and then name, and pass them through as is. I'll do the same in the sibling Directions classes so every screen matches. I'll also rename the parameters to avatar and name, the same as the delegate, so a wrong order is easier to spot. The comment needs to say avatar and name too. Callers that use named arguments like teacherName will stop compiling, which points me to them. Positional callers are the risk, since they still compile, so each call site needs a look to make sure it passes the avatar first. A test should open each dialog from this screen and check that its arguments hold the avatar under the avatar key and the name under the name key.